Sensor values for surface tracks come out empty when they are read from raw data. Magnetometer and metal detector samples are looked up by the sensor's serial number. The raw measurement data is probably not keyed that way, so the lookup finds nothing and the track gets no values. Separately, the check for whether a surface track has sensor data looks at the marker's list of sensor tracks. It should instead follow the surface track's own sensor data reference. The goal is for processed tracks to show their actual raw readings.

In `processSensorTrack`, the GPS case and the case with no raw data both load stored points by sensor track id. Those paths work. The other two branches take `surfaceTrackMarker.getSensor().getSerialNumber()` and use it to index `getMagnetometerData()` or `getMetalDetectorData()`. When that lookup returns null, the code silently yields an empty `measurementArray`, so a wrong key produces no error, only an empty track. I will switch both branches to the probe's `getId()`, a `Long`. The raw data maps are probably keyed by probe id. I still need to confirm their declared key type. If they are keyed by String, a `Long` lookup would compile against a raw or loosely typed `Map.get` and still miss every time.

`hasSensorData` currently returns true whenever `getSensorTracks()` is non-null and non-empty. I am changing it to test `marker.getSurfaceTrack().getSensorData() != null`. `SurfaceTrack` gains `getSensorData()`, which returns `dataPositioning`, the same field as `getPositionSource()`, and is documented as null until the track is processed. So the check now means "processing has recorded a position source". The comment will say it can be true even when no samples exist. I need to check every caller of `hasSensorData` to see whether any of them runs before processing. Those callers will now get false where they used to get true. `getSurfaceTrack()` could also be null on some markers, and I should check that.

In the same change, `TrackRecorder.reset()` stops clearing `points`. The recorded fixes now stay until the orientation's processing takes them and calls the existing clear. Tests should pin down three things: a magnetometer marker and a metal detector marker each receive their samples when the raw map holds entries under the probe id; an unknown id yields an empty list rather than an exception; and `hasSensorData` is false before processing and true after a position source is set.